The ViewBinding class for NewUserKycDetailsFragment does not build against the ButterKnife library the project uses. It imports helpers from an unclear `butterknife.a` package, calls methods named `b_2.c`, `b_2.b` and `a_2.a`, and its teardown is named `a()` instead of the `unbind()` that `Unbinder` requires. The class should use ButterKnife's documented runtime API so that the KYC details screen compiles and binds its occupation, income and politically-exposed fields and its two buttons as before. The same problem affects the other fragment binding classes in the new-user flow.

Today the constructor of NewUserKycDetailsFragment_ViewBinding looks up sixteen fields, including the TextViews, RadioButtons and LinearLayouts for the main holder and joint holders 1 and 2, plus the back-press ImageView. It does this through `b_2.c(source, id, description, type)`. It gets the Save & Exit and Continue buttons through `b_2.b(source, id, description)`, then gives each an anonymous `a_2` subclass whose `a(View)` calls `onSaveExitClick` or `onBtnContinueClick` on the captured target. The class declares `implements Unbinder`, but its teardown is a method `a()` marked `@Override`. `Unbinder` declares `unbind()`, so that annotation cannot be satisfied and the class cannot stand as an `Unbinder`. It is unclear where `butterknife.a.a_2` and `b_2` are meant to come from. They are not part of the ButterKnife API the fragment code is written against, since the fragments use `@BindView` and `ButterKnife`.

The fix is to express the same binding with ButterKnife's runtime helpers. Required typed lookups become `Utils.findRequiredViewAsType`. Required untyped lookups for click targets become `Utils.findRequiredView`. The click listeners extend `DebouncingOnClickListener` and override `doClick(View)`. The teardown becomes `unbind()`. The argument order and the description strings ("field 'txt_occupation'", "method 'onSaveExitClick'" and so on) already match what these helpers take, so each call keeps its ids, types and messages. Only the receiver and method name change.

I could write a small local shim that maps `a_2`/`b_2` onto the library. That would keep several binding classes on names nobody can read, and it still would not fix the `a()` versus `unbind()` mismatch. I could also drop the generated-style class and call `findViewById` by hand in the fragment. That would move binding logic into the fragment and break the `@BindView` pattern the rest of the flow uses. Moving straight onto the library API is the smallest change that makes the class a real `Unbinder`.

The behaviour should hold through this. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so a layout that lacks, for example, `rb_yes2` or `linearJointHolder2` still fails loudly at bind time. This matters because the joint-holder sections are probably shown or hidden rather than absent. `DebouncingOnClickListener` suppresses rapid repeat taps, which suits the Continue button. `unbind()` keeps its guard: it reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and nulls it first. The saved `saveExitView` and `continueView` references stay, so teardown can still detach their listeners.

This has to happen across the flow, not in one file. NewUserSummaryFragment_ViewBinding and OTPVerificationFragment_ViewBinding use the same `b_2` and `a_2` calls. The OTP one also uses `b_2.a` where one view is both a field and a click target, and that maps to `Utils.castView`. Any remaining binding classes with `a()` as teardown need the same rename. Callers that invoke `a()` on an unbinder also need a look, because they would have to call `unbind()`. The newly added FatcaDetailsFragment binds many views with `@BindView`, so its binding must be written against the same API.

A test should inflate the KYC layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform clicks on `btn_save_exit` and `btn_continue` and check that the matching fragment methods run. After that it should call `unbind()` once, confirm the fields are cleared and the listeners are detached, and confirm that a second `unbind()` throws `IllegalStateException`. A layout missing a required id should make construction fail with the field description in the message.